The Hilt base class behind GenresFragment no longer lines up with the fragment hierarchy it fills in. Its injection block, context wrapper and attach check use type names and helper calls that are unclear and do not match the Glide, coroutines, Android and Hilt APIs the rest of the app now uses. Several assigned fields also no longer match what the fragment declares. The class needs to compile against the current field names and real library types and keep its behaviour: same bindings into the same fields, same genre adapter setup, and the same guard against re-attaching to a different activity.

Today the injection block in BaseMainFragment pulls each binding from MainComponent and casts it, assigning most of them to fields on the fragment and keeping dependencyCheck and adController in locals. Many of those casts go to names whose meaning is unclear: qe.y_2 for the lyricsStore binding, qe.h1_2 for themeState, com.bumptech.glide.l_2 for localeState, j6.e_2 for the two request-option bindings. The context handling has the same problem. componentContext is typed as qd.l_2 and built with a qd.l_2 constructor. hasContextAttached comes from cf.b_2.q. The attach guard calls qd.g_2.b to find the wrapper's activity and vd.h_2.p to assert. None of this reads as what it does, and it no longer fits the fields the fragment declares.

What each piece really is follows from how it is used. The lyricsStore value lands in coroutineScope, so it is a kotlinx CoroutineScope. The themeState value is a MainCoroutineDispatcher. localeState feeds the GenreListAdapter as its image loader, so it is Glide's RequestManager. The permissionState and preferenceStore values are RequestOptions. On the context side, the wrapper is a ContextWrapper made by FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion is Preconditions.checkState. I could add local aliases or a small helper to hide these, but the sibling bases for ConvertAudioFragment, FolderFragment and PlaylistFragment3 need the same edits. So I name the library types directly and keep all four classes identical in shape.

The assigned field names have to follow the fragment. As far as I can tell, the PreferenceUtil field is now myPref, the dispatcher field is home, and the SongsViewModel field is dataCenter. The field called internetController now receives the repeatState binding as id.DatabaseHelper rather than app.connectivity.InternetController. Why that field keeps its old name is unclear to me. I keep the name as is and change only the cast and import, so it matches whatever the fragment declares. That declaration still needs a look before I build.

Behaviour has to stay exactly as it is. The genre adapter still gets the localeState request manager, the host activity and the same ad loader and preferences. genresRequestOptions must still come from preferenceStore, not from permissionState, which the songs field uses. The comment calls that out, and it is easy to collapse by accident. In onAttach, sameActivity starts true and becomes false only when a wrapper already exists and its activity differs from the new one. The first attach, with componentContext still null, must pass. ensureComponentContext must still create the wrapper only once. onGetLayoutInflater must still clone the inflater into a wrapped context.

Beyond this class, the three sibling bases need the same type, call and field updates. The PlaylistFragment3 base also reaches its component through this.d(), which should become generatedComponent(), and it uses old package paths for DatabaseHelper and PreferenceUtil. The FolderFragment base casts to FolderFragment, which should become FoldersFragment. I should also check any other generated-style base in the project that uses the same unclear names.

A test should attach a GenresFragment to an activity and check that every injected field is non-null. It should confirm that genresRequestOptions and songGlideRequestOptions come from their separate bindings, and that getContext returns the wrapped context. A second case should attach the same fragment instance to a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not fail.